Swiping to a page in the game score pager can crash the app. This happens when the pager has not created that page's fragment yet. Switching pages should never crash. Copying the shared comment draft should simply be skipped for a page that does not exist yet.

In onPageSelected, the code casts pagerAdapter.getFragment(position) to GameScoreItemFragment. It then checks that the page's et_comment exists before copying commentText into it, placing the cursor at the end and applying commentEnabled. The guard covers a fragment whose view is not built. It does not cover the case where getFragment returns null, which probably happens when the adapter has not instantiated that page. The dereference of et_comment then throws a NullPointerException.

The smallest fix is to null-check the fragment in the same condition, ahead of the et_comment check. Skipping is acceptable because a page made later probably picks up the draft some other way. That still needs a look, for example whether the fragment's own setup reads commentText from the pager. I will also update the comment to say that a page not yet made has neither a fragment nor an edit field. A test should select a position whose fragment is not created and confirm nothing throws. It should also confirm that an existing page still gets the text, the cursor at the end and the enabled state.